Each messaging class that logs has to implement its own accessor methods to hand its tag and logger to the logging support, and the two classes do it under different method names. This is repetitive boilerplate. The wanted outcome is that a loggable class supplies its tag and logger once, with nothing extra to write.

MessagingClientImpl takes a logger and a tag as private constructor properties. It implements Loggable by overriding tag() and logger(), and each override just returns the matching field. MessagingServiceImpl does the same job through messagingTag() and messagingLogger(). The accessors carry no logic, and the naming has drifted between the two classes. Loggable is being reshaped so that tag and logger are abstract properties, with the default log helpers built on them. That lets each class satisfy the interface by marking its constructor properties as override val, and the hand-written methods can go. I considered keeping the methods and having them forward to properties, but that keeps two names for one thing.

This also exposes tag and logger as public members where they were private before. That is acceptable for an internal class. Every other implementer of Loggable, and every caller of the old accessor methods, has to be updated, and I still need to look for those. A test should check that the logging helpers write under the class's tag through the injected logger.